The main screen's calls into the video player library are hard to read. Pausing on tab switch, handling back press and releasing players on pause all go through one-letter calls such as j.e(), j.b() and j.a(). The screen also no longer lines up with the splash contract's view interface that its presenter is typed against, or with the shopping cart fragment's refresh method. The main screen should use the player library's descriptive API and match those interfaces so the project builds. Tab switching, back press and pause behaviour should stay as they are.

Right now MainActivity drives the video player through a class named j from cn.jzvd. Every bottom-bar branch (home, classify, ranking, shopping cart, mine) calls j.e() after switching the pager and before setting the status bar mode. onBackPressed returns early when j.b() is true. onPause clears inForeground, calls super.onPause(), then calls j.a(). None of these names says what it does. Only the comment in onBackPressed hints that j.b() reports whether the press was consumed. The same short names run through FarmFragment and FindListFragment, so the player handling is hard to follow anywhere in the app.

I want every caller on the library's named API. From how each is used, j.e() is probably goOnPlayOnPause, j.b() is probably backPress and j.a() with no arguments is probably releaseAllVideos. The fragments follow the same pattern: j.d() becomes goOnPlayOnResume and j.a(activity, null) becomes clearSavedProgress. I'll keep each call exactly where it sits now. That keeps the order and conditions the same, and only the names get clearer. I'll also do it across the project in one pass. Wrapping the short calls in a local helper would leave two vocabularies side by side.

The contracts are changing as well. MainPresenter is now a BasePresenter over SplashContract.View2 and takes a View2 in its constructor. MainActivity therefore has to implement SplashContract.View2, or the injected presenter and the activity won't agree on the type. The shopping cart fragment's refresh is now refreshData rather than refreshCart. MainActivity calls it in two places: the bottom-bar cart branch and the later switch that selects the cart tab. Both keep their shoppingCartFragment != null guard. Still to check: whether View2 declares anything MainActivity doesn't implement yet, and whether other screens on View2 need matching overrides. RegisterActivity, for example, now finishes from hideLoading.

Edge cases come down to order. In onBackPressed, a true result from the player must still return before the timer starts, so the two-second double-press exit keeps working. In onPause, releasing videos must still come after inForeground is set false and super.onPause() has run. The cart and mine branches must still pause playback after their conditional logic, including the path where the cart fragment is null. The mine tab's myFragment.a call with privateKey stays untouched. Elsewhere, the Dagger builders now take appComponent(...) instead of initialize(...), and the detach listeners in the fragments compare currentScreen with SCREEN_WINDOW_FULLSCREEN instead of the bare 2. Those need checking alongside this file.

A test should switch through each tab while a video plays and confirm playback pauses and the right page and bar item are selected. It should press back while a video is fullscreen and confirm the activity stays open and no exit toast appears. It should then check the double-press window with presses 1500 ms apart (exit) and 2500 ms apart (toast again). Backgrounding the activity should release players. Selecting the cart tab should trigger a refresh when the fragment exists and do nothing harmful when it doesn't.